Several screens in the conference app are hard to read because local variables carry vague or misleading names. Examples are `obj` for a tapped abstract, `row_pos` for a list item, and, in other screens, `housesIntent`, `ass`/`no` and `ListName`. A few leftover oddities add noise, such as passing an empty adapter array to `execute`. I want these cleaned up so the code says what it means. Behaviour must not change: the same taps open the same screens with the same extras.

In the program sheet, the list click handler casts the tapped row to `Abstract_v1` and calls it `obj`. It then branches on `abs_id > 0`. A positive id puts `abs_id` and `lastShown` on an Intent for `ViewAbstractActivity` and starts it. Any other row passes `name_in_grid` to `setTitle` and `getData`. The adapter's `getView` names the current `Item` `row_pos`, which reads like an index. The loader task is started with `execute(new CustomAbstractListAdapter[0])`, and that array contributes nothing. I rename `obj` to `abs` and `row_pos` to `item`, and call `execute()` with no arguments. A varargs call with no arguments probably still receives an empty array, so `doInBackground` should see the same thing. I still need to check the task's declared parameter type.

The same pattern appears elsewhere, so I make the same renames in the search screen. In the PDF, web and image viewers I fold in the redundant copy of the page id and give the intent, asset-loop and menu-item variables real names. In the async task I return the service call directly, and I drop a doubled `trim()`. I keep the logic exactly as it is, including the duplicate asset replacement for style.css, because this is a readability pass only. No new tests are needed. A manual check should confirm that tapping an abstract row and a group row behaves as before.